The view binding classes, FragmentHxPayBinding among them, import annotations and view-binding types from packages named annotation and viewbinding, and use an unusual Nullable2 annotation. These names don't match the AndroidX libraries the rest of the app uses, so the classes need to point at the real AndroidX types.

Today FragmentHxPayBinding imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. It's unclear what Nullable2 is meant to be. Other code in this project already imports from androidx, for example androidx.constraintlayout and androidx.cardview. So these bare packages are probably out of step with the dependencies the app really uses. The fix is to point the imports at androidx.annotation and androidx.viewbinding, and to switch the parent parameter of inflate to the standard @Nullable.

I'm not changing any behaviour. inflate still inflates detached and adds the root by hand when attachToParent is true. Because of that, a null parent with attachToParent true still fails, and the nullability annotation doesn't change that. The same rename applies to every sibling binding class, such as NoticeAudioPlayerBinding, FragmentAdBinding and TimeLineItemBinding. I still need to check the build setup for anything else that refers to the old package names. A test should compile every binding against the AndroidX artifacts and confirm that each class is still assignable to androidx.viewbinding.ViewBinding.